The view-binding classes, MainView_ViewBinding among them, look up their required views through a helper imported from a package called `unnamed`, as `unnamed.ViewFinder`. Everything else they use already comes from ButterKnife, such as `butterknife.Unbinder`. The odd helper keeps these classes apart from the library they are written against, and it is unclear what it even is. I want all the binding classes to rely only on ButterKnife's own helpers for finding required views, with the same ids, error descriptions and casts as today. That way they build and behave like ordinary ButterKnife bindings.

MainView_ViewBinding's two-argument constructor fills nine fields on MainView. It takes each one from `source` with `ViewFinder.findRequiredViewAsType`, passing the resource id, a description such as "field 'mMainView'", and the expected class. The results are cast to RelativeLayout, FrameLayout or PuffinProgressBar. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except the lookup helper, which is imported from `unnamed.ViewFinder`. The other bindings I'm touching share the same pattern: MultiTabActivity, PuffinToolbar, NoConnectionSimpleView, MouseTutorialDialog, and the two mouse tutorial page views. Some of them also use `ViewFinder.findRequiredView` for fields that need no cast.

The real need is that the lookups should depend on the library the classes are built around. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. The calls to ViewFinder already match those signatures, so the swap is one-for-one. The simplest fix is to change the import and the call receiver and leave each id, description and class literal alone. One alternative would be to keep `ViewFinder` as a thin wrapper that forwards to Utils. That keeps a second indirection alive for no benefit. Another would be to inline plain `findViewById` with casts, but that drops the descriptive failure that the required-view helpers give when an id is missing or has the wrong type. Using Utils directly keeps that behaviour and matches what the library itself would produce.

For MainView the edit is mechanical. I replace the import and switch all nine `findRequiredViewAsType` calls. I keep the explicit casts even though `findRequiredViewAsType` is generic and they are redundant. That keeps the edit minimal and consistent with the surrounding style. PuffinToolbar and NoConnectionSimpleView assign `findRequiredViewAsType` results without a cast, which the generic return allows. In those two files I also need to add an empty `unbind()` override so they actually satisfy `Unbinder`. The other classes already declare an `unbind()`.

Edge cases: a view missing from the layout, or of the wrong type, should still fail immediately, with a message naming the field, such as "field 'mProgressBar'". I should check that Utils builds a comparable message from that description, so nothing relying on the text breaks. The mouse tutorial drag page shares the cursor, finger and animation_layout ids with the move page layout. That stays fine because each lookup is scoped to the `targetView` view passed in. Once nothing imports `unnamed.ViewFinder`, it can probably be deleted. I should search the whole project for remaining references before removing it, and update any other binding files that still use it.

Testing should inflate each bound layout and construct its binding. The test should assert that every field is non-null and of the expected type, such as mProgressBar being a PuffinProgressBar. A second case should bind against a view lacking one id and assert that the failure names the field. That pins both the happy path and the error message through the new helper.